Opening a file that is not an Excel 2007 .xlsx workbook, such as a plain text file renamed to .xlsx, should fail with our own SSException and a clear message that the file is not a 2007-format workbook. It should not leak a raw POI exception, so callers can handle bad input in one place.

Right now the open path in SSExcel07Workbook catches POIXMLException. That branch matches on an exact message text, and anything else falls through to the generic branch. When the input is not an OOXML package at all, POI probably throws NotOfficeXmlFileException from openxml4j, and I need to check where that type sits in the hierarchy. If it is not a POIXMLException, it escapes the handler entirely, or at best lands in the generic branch with a vague message. Relying on message text for this case is fragile, so matching on the type is cleaner.

I'll catch NotOfficeXmlFileException on its own, placed before the POIXMLException clause in case it is a subtype, and throw SSException("excel type is not 2007 version!"). The existing POIXMLException handling stays as it is. A test should write a non-workbook text file named text.xlsx and assert that open throws SSException. The same test can cover a missing path, which should also end in SSException.